When fresh DICOM numbers and UIDs are created for a set of objects, the first object lands in a different series from the rest. All instances should share one study UID and one series UID, so viewers and archives group them as a single series.

In createDicomNumbersAndUids the first instance's header gets a fresh study and series UID and instance number "1" (tag 2097171). The study UID is then read back from tag 2097165. For the series, though, the code calls DicomUtilities.getNewSeriesInstanceUID(studyUID) and hands that value to addNewInstanceTlvs for instances 2 and up. So the first instance keeps its own series UID while the others get a second, different one. That splits the set into two series.

I could push the newly generated series UID back into the first header. It is simpler to mirror how the study UID is handled: read the series UID (0020,000E, tag 2097166) from the first header and reuse it. That keeps the first header as the single source for both UIDs. The comment above the method needs updating to say both are read back. The cast to String assumes that tag is present once the fresh UIDs are set, which probably holds but is worth a look. With an empty list the method still returns early. With one element the loop does not run.

A test should build several objects, call the method, and check that every header has the same study and series UID and instance numbers 1 through n.